The TV remote screens call methods on the IR emitter wrapper and on the error dialog whose names have nothing to do with what they do. The check for an IR blaster reads like a Firebase counter lookup, fetching the supported carrier frequencies reads like a price lookup, and showing the "not supported" dialog uses that same price-like name. Anyone maintaining these fragments is misled. The calls should carry names that state their real purpose, with no change to how the remotes behave.

In onCreateView, the fragment calls irTransmitter.getFirebaseUserRemoteActionCounter() once and ignores the result. It then calls it again as a condition and, when true, gets the frequency ranges through getAppPurchasePrice(). It reads min and max from each range without using them, inside a try that swallows any failure so the view is still returned. transmitIrCode uses the same misnamed call as its gate. When the check fails, and in both catch blocks, it opens the notice with errorNotifier.getAppPurchasePrice(). Nothing is broken at runtime. The trouble is that the names are unclear and one of them means two different things, depending on whether it is called on the emitter or on the dialog.

I want to rename the calls to what they do: the emitter-presence check, the carrier-frequency query, and a plain show on the dialog. I could add well-named aliases next to the old methods, but that leaves both sets alive and the confusion remains. Because the emitter wrapper and the notifier, probably an ExitDialog as in the other fragments, are shared, their definitions have to change as well. So does every remote fragment that calls them, across the other Tv, Haier and IrRemote fragments. The compiler should flag any call site I miss.

Behaviour has to stay the same. That means the discarded first probe, the warningShown guard, the reset posted 1000 ms later, and the catches that show the notice and the "opps_something_went_wrong" toast without checking the flag. A test should pin down three things. With no emitter, a burst of presses opens the dialog once. With an emitter, a known button id is transmitted. A probe that throws still leaves onCreateView returning its view.